In the person registration screen, the result handler for the service-type and service-territory pickers builds the comma-separated display text in a local variable named `serviceType2`. The same variable is also used for the territory names, so the name is misleading and sits too close to the `serviceType` view and the `serviceTypeStr` id string. Someone reading or changing this handler can easily mix them up. The variable should get a neutral name that says what it holds. What users see must not change.

In `onActivityResult`, when the result is `RESULT_OK`, a local string `serviceType2` is declared empty before the request-code branches. In the branch for code 56, the loop over `serviceTypes` appends each id to the field `serviceTypeStr` and each name to `serviceType2`. After the loop, if `serviceTypeStr` is not empty, the trailing comma is trimmed from both and `serviceType2` goes into the `serviceType` TextView. The service-territory branch reuses the same local to build the `serviceTerritory` text from `serviceTerritorys`. So the variable is really a generic "joined display names" buffer. Its name suggests a second service type, and it differs from the `serviceType` view and the `serviceTypeStr` field by only a suffix.

I'll rename it to `names` and replace every read and write in both branches. I'll keep the single declaration above the branches. The branches are mutually exclusive `else if`s, so each starts from an empty string, and a shared local is fine. I'm not splitting it into per-branch variables or pulling out a join helper. That would be a larger edit than the naming problem calls for, and it could change the trimming, which differs between the two branches today. The id strings, the TextView targets and the comma handling all stay as they are. No other code is affected, because the variable is local to this method.

Since this is a rename only, any check should confirm nothing changed. Picking several service types should still show their names joined by commas with no trailing comma. Picking several territories should behave the same way in the territory field. The id strings sent later should be unchanged.